Connection slots on the user account are set and released using bare integers such as 12 in the delegates and service classes. Nothing states which request a number belongs to, so a typo or mismatch goes unnoticed. Each slot should be referred to by a clear, shared name.

Today GetUserPackageAndPaymentInfo releases its slot by calling setConnection(null, 12) in both connectionSuccess and connectionError. The matching acquire in PackagesService for "GetUserPackage" also passes 12. The link between the two holds only because the same literal appears in both places. The same pattern repeats across the other delegates: 13 for the package upgrade save, 14 for the budget update, 18 for social media info, and so on. If someone edits one side and not the other, a slot never gets released, or the wrong slot does.

I'll replace the literal with a named constant on UserAccount, k_getPackageAndPaymentInfo, and import UserAccount here. I'm putting the constants on UserAccount rather than IConst because they describe UserAccount's own slot table. The value stays 12, so behaviour is unchanged. Every other caller of setConnection has to switch to the constants in the same change so acquire and release stay paired. A test should check that the constant still equals the index setConnection used before.